Text fields set up as email, person-name or postal-address inputs are not treated as sensitive input. Any field an app declares with one of these kinds should be recognised as sensitive. A password field should stay sensitive even when its text is shown in clear.

Today ViewHelper compares the whole result of getInputType() for equality with the bare variation constant, for example TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. A real field is declared as TYPE_CLASS_TEXT combined with the variation, so the value never equals the bare constant. For email, only the text-content fallback catches anything. For name, and probably postal address, nothing does. Testing for equality with class plus variation would still fail as soon as a flag such as no-suggestions is set. Masking only the variation would confuse variations from other classes, which share numeric values. So I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT plus the variation. The email fallback on the current text stays in place.

The test builds a fresh EditText for each of the three variations and asserts isSensitiveInput is true. It also pins the password case: a field declared as a password stays sensitive after setTransformationMethod(null) shows the text. The decision has to come from the declared input type, not from how the text is displayed. I still need to check that the password branch works this way.